After a beneficiary account is verified, a user may go back and pick a different bank for a second beneficiary. That second beneficiary is then still saved as verified, even though it never was. Choosing a bank should clear the verified state, so a new beneficiary is only marked verified after its own account check.

When a bank row is tapped in DMTBankAdapter, it copies the bank's id, IFSC and penny flag into static fields on DMTAddBenificiaryActivity. It then saves the account number and restarts the add screen. The static isVerifiedAcc is never touched there. Because it is static, a value set by an earlier successful verify probably carries over into the next Add Beneficiary flow. The next beneficiary would then be submitted with verified set even if nobody verified it.

The simplest fix is to set isVerifiedAcc to "0" in the same place that sets the other bank fields. Picking a bank starts a new bank/account pair, so any earlier verification no longer applies. I still need to confirm that the verify path sets the flag back to the verified value after the bank is chosen, and that "0" is the value the activity expects for unverified. The test should add one beneficiary and verify it, then add a second at another bank without verifying. It should check that the server records verified for the first and not for the second.